Item images from the audio/video icon provider ignore the Modifier that callers pass in. Sizing, padding or click handling applied by the list is therefore lost for these icons. The icon should respect the caller's modifier like other item images do.

AudioAndVideoIconsItemImageProvider.getItemImageComposable returns a lambda of type @Composable (Modifier) -> Unit, but the lambda never names its parameter. It renders ItemIconImage with a painter picked by media type and a content description, and the incoming modifier is silently dropped. Whatever layout the list item tries to impose on the image slot never reaches the icon.

I could thread the modifier into ItemIconImage, but I'd need to check whether that composable takes a modifier at all and how it applies it internally. Wrapping the call in a Box that receives the modifier is less invasive: the caller's constraints govern the container and ItemIconImage stays as it is. The painter selection and content descriptions, including "unknown type", stay unchanged. I need one more import, androidx.compose.foundation.layout.Box. A UI test should confirm that a size or test tag passed as the modifier shows up on the rendered image node.